Starting playback from the video resume task depends on casting the YouTube player to an internal implementation class with an unclear name. That couples us to internals that can change with the library. Playback should start through the player's normal public interface, with the current behaviour kept the same.

Today VideoLoadTask starts playback in two places. One is when the stored playtime is zero or less. The other is when the lookup chain yields null. In both it takes the player from VideoPlayerActivity.getYouTubePlayer, casts it to the unclear type p and calls i() on it. That cast throws if the player is ever a different implementation, and the intent is hard to read. The YouTubePlayer interface already offers play(), so I call that through a safe call on the nullable result and drop the import of p. A missing player then stays a no-op, as it is now.

The activity needs the same cleanup in its own play path and its listener and time reads, so that nothing depends on p. The positive-playtime path still posts SeekRunnable unchanged. A test should check that play() reaches the player for a zero stored time and for a missing record.